The injection classes still type their dependencies as `Provider3` from the unclear `unnamed` package, and factories implement `unnamed.ProviderFactory`. They should use Dagger's standard provider and factory types instead, so this code matches what Dagger expects and reads consistently with the rest of the project.

RoomWidgetPermissionBottomSheet_MembersInjector holds a single `Provider3<AvatarRenderer>` field. Both its private constructor and its static `create` take that type, and `Provider3` is imported from `unnamed`. The name is unclear, and it is used in many sibling classes: other members injectors, and factories that also implement `unnamed.ProviderFactory`. I am moving all of them to `dagger.internal.Provider`, and the factories to `dagger.internal.Factory`. One type per role means the generated-style classes interoperate with each other without adapters. It would be tempting to keep `Provider3` and wrap it at the boundaries, but that leaves two parallel abstractions in place.

In this file the work is an import swap plus retyping the field, constructor and `create` parameter. The `MembersInjector` interface and the construction pattern stay the same. Because `create` is public, every caller that passes a `Provider3` has to move too, so I still need to check the component wiring. A compile across the module is the main check. A small test could build the injector with a Dagger `Provider` and confirm the renderer reaches the sheet.